The app-info item classes expose the same data under different field names: the wallpaper name, the link to open, and the three stats identifiers each have several spellings across the download dialog and the grid click listeners. This makes the code hard to follow, and a mismatch could send the wrong link or wrong stats. All callers should read one consistent set of field names.

Right now the download dialog builds its title from appInfo.wallpaperName. When OK is pressed it reports stats with appInfo.appId, typeId and sourceId. It then looks at appInfo.shareUrl and sends "market:" links to AppUtils.openMarket and any other link to openUrl. The grid listeners use appId/typeId/sourceId, appId/level2/level3 or productId/categoryId/sourceId for the stats call. For the link they use shareUrl or url, and for the preview they use previewUrl or previewZipUrl. These are the same concepts under different names. The item class is being unified on name, imageUrl, downloadUrl, zipUrl, isPreview, and resId/resFlag/typeFlag for the stats triple, so every reader has to switch over together or it stops compiling.

I'm renaming the fields and leaving the behaviour alone. The dialog keeps the "download" string plus a space plus the name. It keeps the same reportDetailed argument order, and the empty check and "market:" branching now run on downloadUrl. The preference keys such as "wallpaperName" and "previewshareUrl" stay as they are, so stored values are still found. A test should check that a market downloadUrl opens the store and that any other URL opens as a link. It should also check that the three stats ids reach the reporter in the same positions as before.